The custom title bar shows only bare icons for back and "more", so people have to guess what they do. Each icon needs a word beside it. The word should appear and disappear with its icon, and tapping the word should do exactly what tapping the icon does. This makes every screen with the title bar easier to understand and gives a larger tap target.

CustomTitleBar inflates its layout and looks up the back and more ImageViews along with the title, message container and customer text. Callers attach their click handlers to ivBack and ivMore. The class also has a visibility-updating method that ends by showing msgContainer and tvCustomer in one branch. I want a label beside each icon, and the layout probably needs two new TextViews for them, tv_customer_back_label and tv_customer_more_label. I should confirm those ids in the XML.

I won't copy every listener onto the labels. Each label's click just calls performClick on its icon, so whatever handler a screen sets on ivBack or ivMore runs, even one set after construction, and I don't touch any call site. For visibility, I copy each icon's state onto its label at the end of the visibility method, after all the branches. That way a hidden icon never leaves an orphan word behind.

Adding visible text changes what text-scraping tests see. OrdersTest should scope its row assertions to the recycler, and the orders tab test should still find the Records text on tv_customer_more and open ActivitiesActivity when it is tapped. A test should also check that tapping a label fires its icon's handler.